The matrix readers cast every line from GenericFileReader.next() to String by hand. That clutters the parsing loops and turns a wrong element type into a runtime failure. Line reading should be type-checked at compile time, with no casts, and parsing behaviour should stay the same.

DenseMatrixReader reads lines from a GenericFileReader in three places: the main fill loop, the dimension probe and the second pass after reopening the file. Each place casts the result of gfr.next() to String before it builds a StringTokenizer. The cast is needed only because next() is not declared to return String. The reader is probably being given a String element type alongside this change, so that next() returns String directly. I need to confirm that before I drop the casts, because without it these call sites do not compile. Keeping the casts and adding @SuppressWarnings would hide the problem instead of fixing it.

SparseMatrixReader has the same three call sites and gets the same edit. SoftClusteringClassification has a redundant cast on StringTokenizer.nextToken(), which already returns String. Behaviour stays the same. The hasNext() call that loads the first line is still needed, and an empty file still makes the tokenizer fail. A test should read a small file through both readers and check that the resulting dimensions and values are unchanged.